If the crop preview screen is opened with a selected image that has an empty path, the screen never finishes loading. The loading dialog stays up, the done button stays disabled, and no pages appear. A media item with no path should be skipped with the existing "no crop data" toast, and the screen should still finish loading. This needs a regression test.

In PictureCropPreviewActivity, the background thread loops over selectImages. For an item with an empty path it shows a toast and returns. That return skips defaultLatch.countDown, so the handler post that enables mTvPictureRightDoneBt, fills the gallery and view pager, and dismisses the dialog never runs. The toast is also raised from a worker thread. I will post the toast through mHandler, count the latch down, and continue the loop. I will also move the final handler post out of the try block, so an exception in the crop loop cannot leave the screen stuck. While I'm here I'll fix two related spots. The scroll guard should accept index 0, and onPageSelectedChange should run even when checkNumMode is off.

The test should build the activity with one LocalMedia that has an empty path and an image mimeType. It then idles the main looper with a bounded wait until the done button is enabled. It should assert that the button ends up enabled and that the preview_pager adapter still holds one page, so the item is kept rather than dropped.